The location permission flow in the headlines screen misbehaves. The permission explanation overlay appears only before the first permission result, so a later request in the same screen gets no explanation. An interrupted request, which arrives with no results, is treated as a real answer. The grant check uses a hard-coded package name, so it fails when the app id differs. The "go to settings" dialog is held in a way that lets one screen instance's dialog outlive it and affect the next. Each permission request should behave the same way, whatever the build's package name.

Right now onRequestPermissionsResult clears isshowauthoritys and dismisses authoritysDialog. Nothing sets the flag back to true, and the existing comment says so. The delayed explanation overlay is suppressed by that flag, so after one result the overlay never shows again for this fragment instance. The handler then goes on to the "any permission denied" logic even when grantResults is empty. Android delivers an empty array when a request is interrupted, so an empty array should not be read as a denial or a grant. I will leave the dismissal and the flag clearing where they are, and then return early when grantResults.length is 0, before the denial loop runs.

To bring the overlay back I will set isshowauthoritys to true at the top of showAuthoritysDialog, so each new show re-arms it. The other option is to reset the flag wherever a request is made. That spreads the logic across call sites, and the explanation is tied to the dialog anyway, so the dialog method is the right place. I will update the comment to describe this. In the delayed runnable, checkPermission takes the literal "com.example.newsapp" as the package name. That is wrong for any other applicationId, so I will use _mActivity.getPackageName() instead.

mPermissionDialog is a static AlertDialog. That keeps an Activity-bound dialog reachable from the class, and it lets one fragment instance cancel another instance's dialog. I will make it an instance field. The cancel-before-rebuild in showPermissionDialog stays, but its comment should speak of earlier calls, not earlier instances. I still need to check that nothing refers to the field statically. Tests should cover three things: an empty grantResults causes no denial handling, a second request shows the overlay again, and the location check passes under a different package name.